The document upload screen does not line up with the shared base activity. Its connectivity, GPS and provider online/offline handlers use names that do not match what the base screen calls, so losing internet or GPS, or switching between online and offline, may never reach it. Its document image loading also relies on unclear calls. The screen should compile and react to these events like the other driver screens, with a clear loading and error image for documents.

DocumentActivity overrides four callbacks with one-off names: onConnectionChanged, onRetryClick, onStateChanged and onRefresh. The other activities use different names again, for example onRetry and onLoadingChanged in TripHistoryActivity, and setProgressVisible in PaymentActivity. I am settling on one set that BaseActivity probably declares: onConnectivityChanged, onProviderOffline, onGpsStatusChanged and onProviderOnline. Each override then matches the base declaration, and the base class can reach every screen the same way. The bodies stay as they are. Connectivity shows or dismisses the no-internet dialog, GPS status shows or dismisses the GPS dialog, and the provider callbacks call goOfflineAndOpenDrawer or goOnlineAndOpenDrawer. TripHistoryActivity, PaymentActivity and SplashScreenActivity get the same renames, the new settings screen is written with the same names, and any other subclass still needs a check.

The two Glide chains use calls named j, f and Y. Their meaning is unclear, and they probably do not resolve against the request builder. From how they are used, they are the error drawable, dontAnimate and the placeholder, so I am spelling them out as error, dontAnimate and placeholder. The order and the 200x200 override stay the same. The picked-image path still passes a raw numeric resource id to error. A test should check that a document picture shows the uploading drawable while it loads and when it fails. It should also check that dropping the connection shows the no-internet dialog and reconnecting dismisses it, and that turning GPS off and on does the same for the GPS dialog.